The static logging methods in LogFacade can intermittently throw a NullPointerException. Each one checks that the weakly held listener is still alive, then fetches it a second time to forward the call. If the listener is garbage-collected between the check and the fetch, the forwarding call runs against null and crashes the caller, which is usually just trying to log something. Logging should never crash the app. When the listener is gone, every logging method should quietly do nothing, and when it is present, calls should be forwarded exactly as they are today.

Every forwarding method in LogFacade (logTimed, logTimedEnd, logMetrics, logInfo, logWarning, logTagged, logTaggedWarning, logFlag, logError, logThrowable, logPair) follows the same pattern. It checks that listenerRef is non-null, checks that listenerRef.get() is non-null, and then calls listenerRef.get() again to invoke the matching LogListener method. listenerRef is probably a WeakReference, since it exposes get() and is null-checked separately. The referent can be cleared by the collector at any moment, so the second get() can return null even though the first one did not. That window is small, but logging is called constantly, so it will eventually be hit.

The fix is to read the referent once per call into a local LogListener and use that local for both the null check and the call. Once the local holds a strong reference, the listener cannot be collected for the rest of the method, so the null check stays valid. I keep the listenerRef null check, folded into a conditional when assigning the local, so an unset reference behaves as before.

I considered a shared private helper that returns the current listener, which would cut the repetition across eleven methods. It would change nothing about behaviour. Inlining the two lines keeps each method self-contained and matches the existing style, so I'm keeping the change mechanical. I'm also not touching how listenerRef is assigned. Making that field volatile or adding synchronization is a separate concern, and the crash comes from the double get(), not from publication of the reference.

The edge cases are limited to three states. If listenerRef is null, the call is a no-op. If listenerRef is set but cleared, it is also a no-op, because the single get() returns null. If listenerRef is live, the call forwards with the same arguments as before. A listener that is collected right after the local is read is still held by the local, so the call completes normally. Any code before line 22 of the file, likely the setter and the field, should get a quick check for the same double-get pattern, but I expect only these methods use it.

A deterministic test of the race itself is awkward. Instead I'd pin down behaviour: with no listener set, each method returns without throwing. With a mock listener registered, each method forwards its arguments unchanged. With a listener registered, then dereferenced and collected (best-effort via System.gc), calls still don't throw. A test could also substitute a reference whose get() returns an object first and null on the next call, to show that only one read happens per call.